When loading the next page of class lessons fails, the list's page index stays advanced. The next scroll then asks for the page after the one that failed, and lessons go missing. A failed load-more should let the same page be requested again.

In ClassLessonListFragment.handleNetWorkData, a true result from super.handleNetWorkData means the request failed. On that path the method returns true and changes nothing. Before a load-more request is sent, currentPageIndex is probably incremented; I should check where the REQUEST_CODE_ADD_LIST request is built. If the increment happens there, a failed page leaves the index one page ahead, so the next attempt skips that page. The fix is to decrement currentPageIndex on the failure path, and only when requestCode is REQUEST_CODE_ADD_LIST. A refresh probably resets the index itself, so it must not be touched there.

I could move the increment into the success branch instead. That would mean changing the request-building code, and anything that reads the index while the request is in flight might depend on the current order. Stepping back on failure is the smaller change. I'll also update the comment, since it currently says nothing is updated on failure. A test should fail a load-more request and check that the next request asks for the same page, and that a failed refresh leaves the index alone.